The detail-info fragment still points at the old support-library data binding package and at helper classes that the rest of the app no longer uses: the app-local utils for context, retry and service creation, and the old API package. Other fragments and activities already build against AndroidX and the shared utility and API packages. This fragment needs to compile against the same setup and behave as before. It should still fetch room details with the same retry behaviour. If it does not, the module will not build once the old helpers are gone.

Today the fragment inflates its layout through the old support-library DataBindingUtil. It sets AppUtils.context from getContext() and builds a RoomApi through ServiceFactory.createService. It then calls getRoomDetail with a RequestRoomDetail made from the language and the "room_id" argument. The call is wrapped in retryWhen(new RetryPolicy(6, 3000)) and runs on the io scheduler, with results observed on the main thread. Sibling classes such as AdvisoryFragment and ReuseListFragment are moving to androidx imports, app.util.RetryWithDelay, app.util.ApiClient and app.api.RoomApi or ApiService. This file has to follow them, or it is left holding imports nothing else provides.

I want a mechanical swap with no change in behaviour. DataBindingUtil comes from androidx.databinding. AppUtils, RetryWithDelay and ApiClient come from app.util, and RoomApi from app.api. The static context field on the new AppUtils is named appContext, so that assignment is renamed. ApiClient.createService takes the same Class argument. RetryWithDelay takes the same (6, 3000) arguments, so the retry count and delay stay as they are. I'm not touching the existing comment about fetching in both onCreateView and onResume. That possible double request is separate from the migration, and the other callers took the same narrow approach.

I still need to confirm that RetryWithDelay reads its two arguments in the same order and meaning as RetryPolicy. I also need to check that app.api.RoomApi still declares getRoomDetail returning an Observable of DetailInfo, and that the rx Subscriber type matches the Observable flavour that ApiClient produces. A test should show that the fragment still receives DetailInfo for a room_id, and that a failing call is retried on the same schedule before onError runs.